In the chat, picking a past order to get help with posts the choice and triggers the order-question request. Nothing outside the message list learns which order the user picked, so the surrounding chat screen cannot act on that specific order. The picked order should be reported to the caller.

At present `chatMessageItems` handles the order pick inside the `ChatItemRow` callback. It adds a message built from the order, then sets `callGetOrderQuestionApi.value = true`. That flag says a pick happened but not which order, so the host composable has no way to know it. I want to add a callback parameter, `onOrderHelp: (OrderHistory) -> Unit`. It is called right after the flag is set and receives `model.orderhistory!![pos]!!`. I prefer this to keeping more `MutableState` flags, because it passes the real object and matches the parameter style the function already uses.

The double `!!` follows the same assumption the message text already makes about that entry. Probably a null entry would already have failed earlier, but I should check that. Every caller of `chatMessageItems` has to pass the new lambda. A test should confirm that picking an order posts the message, sets the flag, and calls the callback exactly once with the picked order.